The reward-activation switch in RewardEngine dispatches on bare integers (0, 1, 6, 9 through 14) to decide which reward button to update or hide. Nothing ties those numbers to what they mean, so the code is hard to read and easy to break when ids change. GameState and WindowStack use the same reward ids. All three should refer to the rewards by name, with behaviour unchanged.

Right now rewardActivate(int typeAction) switches on raw literals. Ids 0 and 6 both map to EButtonSpeed. Ids 1 and 9 both map to EButtonInvite. Id 10 maps to EButtonInvite5, 11 to EButtonFastProduction and 13 to EButtonX3StorageCapacity. Ids 12 and 14 call hideButton on the fast-craft and fill-storage buttons instead of assigning r. The same ids are hard-coded in GameState.rewardButtonClick and rewardFinish, and in WindowStack's m_rewards map, genReward and the level-dependent item2 choice. No shared definition exists, so a renumbering in one place silently desyncs the others.

I'll use named int constants on GameMenu, which is what every caller already goes through for rewardShow, and replace each literal with its name in all three classes. Constants rather than an enum keep the int signatures and map keys intact. Java switch labels need compile-time constants, so these have to be static final primitives. Each name must resolve to exactly the old value: 0, 1, 6, 9, 10, 11, 12, 13 and 14 here, plus 15 through 26 for the stack rewards. If two names shared a value, the compiler would flag duplicate case labels. A simple test should check that each id still activates or hides the same button as before, especially the shared mappings 0/6 and 1/9.